Removing a downloaded pack from Home does not work. The check that runs first, "are the AI icons shown now this pack's?", has no body and throws. The remove flow should ask the AI icon service which icon is current and compare that with the pack's light and dark icon ids. If the service can't be reached, it should count as "not this pack" so the delete still goes ahead.

At present GetCurrentThemeResponse has no fields: its BUILD_MESSAGE_INFO passes null objects and an empty info string, so a parsed reply holds nothing. TypedHolder.checkAutoApply throws UnsupportedOperationException. The undo/remove path depends on that Boolean, so removal stops there. To fill in checkAutoApply, the response must carry the service's current icon id. It is a string, matching ChangeThemeRequest's iconId. No other code gives its field number, so I take field 1. I add a public iconId defaulting to "", put "iconId" in the objects array, and write the info string for a single string field 1.

checkAutoApply then calls getCurrentTheme with the default request inside the usual suspend frame (ResultContinuation). If iconId is non-empty and equals the pack image's group or channel, it returns true. A missing image falls back to ImageReference.DEFAULT_INSTANCE. An empty id, or any exception from the call, gives false, and the exception is logged. The test fixture also needs setPackFileGroup on CustomizationState's builder. The download test should click Remove and confirm. It should then assert that the files are gone, the group has left MDD, and the stored pack is reset.